The playlist-expansion branch of the playlist manager service uses misleading local names. A boolean named `savePlaylist` shares its name with the method it guards, which makes the call site confusing. The titles array is called `tracks`, and the descriptions array is called `durations`, which needs a comment to explain it. The names should say what each value really holds, so later changes to the expansion path are less error-prone. Behaviour must not change.

Right now the expansion handler declares `boolean savePlaylist`. It is set only when `fileName` is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is true, and then `if(savePlaylist)` calls the method `savePlaylist(expandedPlaylist, fileName)`. A local flag and a method with the same name is legal Java, but it reads badly. I'll rename the flag `saveAfterExpanding` to match the extra it mirrors. The condition stays the same, so a null `fileName` still passes this test and is rejected later inside the save method, as the existing comment says. Further down, `res.getStringArray(titlesResId)` lands in `tracks`, and `descrResId` lands in `durations`, with a comment apologising that descriptions go in the durations slot. I'll name them `titles` and `descriptions` and drop that comment.

I'm not touching the argument order to `expander.addTracks(files, titles, descriptions, types)`. I'm not renaming the expander's own parameters either, because that reaches outside this method and would need a separate look at the builder. The main activity is getting the same kind of field renames, such as `appNameResId` and `cacheController`. This is a pure rename, so no new test logic is needed. Existing coverage should still show that an expanded playlist is saved only when the flag is set and a non-empty file name is given, and that titles and descriptions reach the same expander positions as before.